When request encryption fails or the server read returns nothing, both request paths in Communication still post the callback as if nothing went wrong, so callers cannot tell a failed exchange from a good one. Those failures should reach the caller as an error code (-2) instead of being silently treated as success.

Today, if `baseaes.encrypt` returns false, the method simply returns. The existing comment notes that the finally block still posts the callback, so the caller gets a callback with no sign of failure. The same happens after `bc.read()`: its return value is ignored, and the code moves on to `bc.getMessage()`, and on one path to parsing, even when nothing useful was read. Both request paths in this class have the same shape, so both need the fix.

Instead of adding a separate error branch at each point, I'll throw `IOException` in both places. That way they go through the same handling that network errors already use, and the caller gets -2. I'll check that the existing catch really sets -2 before the finally posts the callback, and update the encryption comment to match. I'm treating any read result below 1 as failure. The upload class has the same two gaps: it returns on encrypt failure and ignores the `client.read()` length, so it needs matching handling. A test should force encrypt to fail and force a read to return 0. It should check that the callback fires exactly once with -2 and that no parsing of the response is attempted.